Tapping to unblock a number can crash the blocked-numbers settings screen. This happens when the row is no longer bound or the list is missing at that moment. The tap should then do nothing: no crash and no progress dialog left open.

Right now `UnblockNumberTask.run` calls `activity.showDialog()` first. Then it reads `items.element!![holder.adapterPosition]`. The comment already says the position can be `RecyclerView.NO_POSITION` (-1) if the row was unbound in the meantime. Indexing with -1 throws, and so does indexing past the end of a list that shrank. The `!!` throws if the list reference is null. Even if the crash were caught somewhere, the dialog would already be showing with nothing to dismiss it.

I'll resolve the phone number first. I'll use a safe call and `getOrNull` on the position, and return early when either gives nothing. Only then will I show the dialog. A negative index and an index past the end both come back as null from `getOrNull`, so I don't need a separate bounds check. I'm not reworking the rest of the flow: the `updatePhone` call, the logging and the result handling stay as they are. A test should check three cases: a null list, a -1 position and an out-of-range position. Each one should return without calling `showDialog` or `updatePhone`.